The projectile item code carries redundant numeric casts such as (float) 0.5, (double) 2, (float) 1 and (double) (float) 2. The same happens in the arrow-spawning procedures. They make simple literal arguments to shoot, the velocity call and the damage setter harder to read than they need to be. They also invite confusion about what type each parameter actually takes. Please tidy these call sites so that each literal is written plainly in the type the callee expects. Projectile speed, damage, knockback and sound behaviour must stay exactly the same.

In WormSpitItem the fire path calls shoot with (float) 0.5 and (double) 2. Inside shoot, func_70186_c is fed three look-vector components, each from func_70676_i((float) 1). The targeted overload sets damage with func_70239_b((double) (float) 2). Every one of these casts is redundant. The callee parameters are already float or double, and Java widens int literals to double implicitly. The double cast through float is harmless only because 2 is exactly representable.

I'll write float literals with the f suffix, so 0.5f and 1f, and let plain ints widen where a double is expected. That gives 2 for damage in shoot's double parameter and 2 for func_70239_b. I'm deliberately not turning 2 into 2.0 or 2d. Plain integer literals match how the neighbouring files already write damage and knockback, so the style stays consistent across items. The comment about power 0.5 giving launch speed 1.0 through power * 2 stays correct, since the value doesn't change.

The main edge case is making sure no literal lands on a different overload or loses precision. 0.5f, 1f and 2 are all exactly representable, so the floats passed and the doubles stored are bit-identical to before. I'll leave the existing explicit (double) cast on the MathHelper.func_76133_a result as it is; changing it isn't needed here. The same cleanup applies to the sibling item classes and to the Land Swallower procedure's getArrow and velocity calls, which should all be done together. A test or manual check should confirm that worm spit still fires at speed 1.0 with damage 2 and knockback 0.